Three conversation-config fields in the domain model are named differently from the remote fields they come from: the GIF flag, the image-upload flag and the appeal flag. That makes mapping code and call sites confusing to read and search. The domain names should match the remote names so each setting can be traced end to end by a single name.

In RemoteMapper, the conversation config mapping takes `disableGifButton` from the remote model and assigns it to a domain field called `disableGifSearch`. It does the same with `disableImageUploadButton`, which becomes `disableImageUpload`, and with `isAppealEnabled`, which becomes `appealEnabled`. The values pass through unchanged. The two disable flags still default to false through `orDefault(false)`, and the appeal flag is copied as-is. The only problem is the naming drift, which makes someone reading the UI code reach for a different name than the server uses. I'm renaming the domain properties to `disableGifButton`, `disableImageUploadButton` and `isAppealEnabled` rather than renaming the remote side, because the remote names are probably tied to the serialized keys and should stay as they are.

The named arguments in this mapper have to change along with the domain data class. Every consumer that reads the old property names also has to be updated, probably in the comment composer and the appeal flow. A mapper test should check that each remote value lands in the matching renamed field. It should also check that null remote values for the two disable flags still map to false.